The base class for our XML-backed settings screens is not a normal androidx preference fragment. It extends a custom fragment base, inflates the screen by hand, and reads and writes the preference library's internals through fields with unclear names. New settings pages and their host activity need to build on the standard androidx API. I want this base to be a plain androidx preference fragment. Click and change routing, cleanup, the shared preferences file and the subclass hooks must behave as before, so existing and new settings pages keep working.

Today PreferenceListFragment extends BasePreferenceFragment and implements its own PreferenceClickHandler and PreferenceChangeHandler interfaces. Its onCreatePreferences takes the root key first and the bundle second. It sets the shared preferences name to "hydro_coach_pref_v4" and clears the data store directly on the manager fields. It then inflates the XML with PrefInflater while noCommit is set and applies the pending editor once. It resolves rootKey to a nested PreferenceScreen and swaps the screen into the manager, posting a bind message to a handler. Everywhere else it reaches into preferences through unclear field names: t for the key, y for selectability, f and e for the click and change listeners, and X and W for the children of a group.

That whole layer duplicates what PreferenceFragmentCompat already provides. The fields only make sense against that custom base, and that is the real obstacle. A fragment written against the standard androidx API cannot share this base, and every subclass inherits a dependency on internals nobody can read. So I am rebasing the class on PreferenceFragmentCompat and implementing Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener.

The simplest faithful translation is to keep the structure and swap each internal access for its public counterpart. The preferences file is still set before inflation, through getPreferenceManager().setSharedPreferencesName and setPreferenceDataStore(null). The hand-rolled inflate-and-swap block becomes setPreferencesFromResource(getPreferenceXmlResId(), rootKey). That call probably covers the batched writes and the rule that rootKey must name a PreferenceScreen, which the old code enforced with an IllegalArgumentException. The signature flips to (Bundle, String) to match the framework. onPreferenceTreeClick becomes onPreferenceClick. Clicks now arrive only through the listener that bindPreference sets on selectable preferences, which is already how the class is wired. onPreferenceChange takes Object instead of Serializable, and key lookups use getKey(). Children are read with getPreferenceCount and getPreference, and extra preferences are added with addPreference. I am not rewriting the binding logic itself. Changing it at the same time would make regressions hard to tell apart from the port.

The edge cases I want to keep are the ones the comments document. Preferences without a key are skipped in bindPreference and count as unhandled on click. Binding and onDestroy cleanup reach the top level and one category deep, nothing deeper. onPreferenceAttached runs before the listeners are assigned. FirebaseCheckBoxPreference gets no change listener and never reaches onCheckBoxChanged. Cleanable, checkbox and switch preferences get this fragment as their change listener. In onDestroy, getPreferenceScreen() is now the source of the group, so I need to confirm that screen is still populated at that point.

Other code has to follow. getActionBarTitle becomes getScreenName, and it still returns the host's partner id or null. PreferenceFragmentCallbacks probably declares that method and needs the same rename, along with any caller. Every subclass needs a look for overrides or direct uses of the old fields and the old base class. The profile page will extend this class, and the new settings host activity will implement SettingsHost, which is what hostActivity is cast to. Leftover imports from the manual inflation, such as the parser, handler and editor types, should go if nothing else uses them.

A test should check that values are read from and defaults are written to "hydro_coach_pref_v4". It should check that a rootKey naming a nested screen shows that screen. It should check that keyed, selectable preferences at both levels get this fragment as their click listener and unkeyed ones get nothing. A checkbox change should reach onCheckBoxChanged with the right key and value, but not for FirebaseCheckBoxPreference, and a switch change should reach onSwitchChanged. Finally, onDestroy should call clean() on cleanable preferences at the top level and inside categories.